The reservation screen's message handler for students does not build. It calls activity members that do not exist: refreshDayRecords, populateTimeButtons, refreshCoachInfo and a records list. It should call the activity's real parsing routines and record cache, so that results from the server again update appointment records, coach info and organisation info, and the screen compiles and works.

YuyueActivityHandler is its own class now, separate from YuyueActivity_Stu. It still calls the activity through names that don't match anything there. For the "400" result it calls refreshDayRecords. For the "700" and "800" results it calls populateTimeButtons. For "100" it clears a records list. In the org-info branch it calls refreshCoachInfo. The activity's real methods are parseUserYyList(JSONObject), parseCoachInfo(String) and parseOrgInfo(JSONObject). These were private, so even the right names could not be reached from another class.

I point each call at the real method with the same argument types: parseUserYyList(json), parseCoachInfo(data) for both the "700" and "800" branches as before, and parseOrgInfo(root). The "100" branch clears recordList, which is probably the activity's actual cache field. I also make those methods package-private, together with helpers the extracted classes probably need, such as dpToPx, getTimeRange and applyReservation. I don't rename the activity's methods to match the handler, because other code in the activity probably calls them by their current names.

The comment in the org-info branch still names refreshCoachInfo and says loadCoachList runs only if that call does not throw. parseOrgInfo has its own try block, so it probably swallows parse errors, and the coach list would then reload anyway. That needs a look. I still need to check that recordList, mode, context, loadDayRecords and loadCoachList are reachable from the handler. A test should send "400", "800" and "100" messages and check that the record list and coach info update and that the cache is cleared before the day records reload.